In the knowledge collection screen, and in the other collection and "my share" lists, refreshing or loading more data does not reliably update what the list shows. The list should always show the current contents of arrayList after each load, including when no new data comes back. Otherwise users see stale entries.

Today the handler's case 0 (no new data) and case 1 (data loaded) both mutate state and then call adapter2.notifyDataSetChanged() before onLoad(). That assumes adapter2 is already attached to kn_list and wraps the same arrayList the handler works on. If either assumption fails, the notify call does nothing visible. The two ways this could go wrong are adapter2 being set up against an earlier list instance, or kn_list never getting an adapter on this path. I still need to check both. A safer fix than tracking down every place the adapter and list might drift apart is to build a fresh CollectionAdapter over the current arrayList and set it on kn_list in both cases. I also reassign adapter2 so later code that uses it sees the live adapter.

Resetting the adapter may jump the scroll position back to the top after a load-more. I accept that for now. The same pattern applies to NewsCollectionActivity, and to MyNewsShareActivity and MyKnowledgeShareActivity, where MyShareAdapter is the adapter. A test should check that after a refresh the list's item count matches the stored collection, and that an empty result shows the "无新数据产生！" toast and disables pull-up loading.